In the order list, when "load more" fails (no network, an error response such as a 400, or a call failure), the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so orders are skipped. A failed load should leave the next request asking for the same page.

The load-more handler raises mPageIndex before selectTab(mTabNum) builds the request from that field. Nothing lowers it again. The success branch appends the orders and keeps the new index. The non-success branch only handles the error message, and onFailure only stops the progress dialog, so every failure leaves the index one page ahead. Raising the index only on success would mean passing the page into the request-building path. Instead I undo the step wherever the load fails: in the non-success branch, in onFailure, and right after selectTab when myApp.initNetState() reports no network.

The rollbacks in the non-success branch and in onFailure are guarded by mPageIndex > 0 so a failed first-page or refresh load cannot push the index negative. I still need to check that selectTab probably skips the call when offline. If it sends the call anyway, onFailure would also decrement, and one failure would step the index back twice. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more moves on by one, and a failure at page zero leaves the index at zero.